The Javadoc in Column still refers to classes by short, unclear names. The class comment says "a column of an N", isMasked mentions "N", and getCompareMode mentions "W". Readers cannot tell which classes are meant. The comments should name the real types so the column's documentation can be followed without guesswork.

Column's comments were written against placeholder names that no longer match the package. The class Javadoc describes "a column of an N". The isMasked comment says "N would show I.I_2.I(2340)". The getCompareMode comment says compare mode 2 goes "through W or the name resolver". From the surrounding classes, N is the table model that owns the columns, so it should read TableModel, and W is the name lookup used for types 7 to 9, so it should read NameTables. This is the same renaming of stale references going on in Row, Limit, TableView and AlarmTable. Only comments change here. isMasked still returns false and getCompareMode keeps its type range check.

I leave I.I_2.I(2340) alone because that is a real call into a string table, not a stale reference. I also leave the rest of the wording alone so the documented behaviour stays the same. Because nothing executable changes, there is no behaviour for a test to pin down. It is enough that the file still compiles and the Javadoc links resolve.